Dragging does nothing useful today. Long-pressing an app in the drawer never leaves the drawer, nothing can be dropped on the home screen, and the screen can rotate in the middle of a gesture. The "lock desktop" setting also does not stop drags. Notification dots never appear on app icons. The recent, most-used and newly installed app lists stay empty because launches and installs are never recorded.

The wanted outcome:
- A drag moves to the home screen, which is visibly marked as the drop area, and the home screen returns to normal afterwards.
- The orientation holds steady while an item is being dragged.
- A locked desktop refuses drags.
- Icons show dots for apps that have pending notifications.
- App starts and new installs feed those lists.

Right now `Launcher` builds its `DragController` with no arguments, and the spring-loaded hooks are empty. `exitSpringLoadedDragModeDelayed` and `unlockScreenOrientation` have empty bodies, and `isDraggingEnabled` always returns true. The package receiver only passes the loaded apps to `mAppsView.addApps`. `onClick` only starts the tapped app's intent. So the controller has nothing to draw a drag view onto and no place to drop. The launcher has no way to react when a drag begins or ends. The usage recorder in `c.i.f.h` never hears about installs or launches. Nothing connects posted notifications to the icons.

For dragging, the controller needs the launcher, so it can reach the drag layer and create its floating copy of the icon. I will pass `this` to its constructor instead of having the controller cast some view's context; passing it explicitly states the dependency. The workspace is registered as a drop target right after it is looked up in `onCreate`.

On the launcher side, I will add `enterSpringLoadedDragMode`. It:
- locks orientation with `SCREEN_ORIENTATION_LOCKED`, so a rotation cannot recreate the activity mid-drag;
- hides the drawer and shows the workspace;
- tints the workspace with a new colour resource so it reads as the drop area.

That resource, `workspace_spring_loaded_bg`, has to be added.

`exitSpringLoadedDragModeDelayed` posts on `mDragLayer` after the given delay. The posted task clears the workspace background and then runs `onCompleteRunnable`, which may be null. `unlockScreenOrientation` sets `SCREEN_ORIENTATION_UNSPECIFIED` at once and ignores the `immediate` flag, because no drop animation waits on it. `isDraggingEnabled` becomes the negation of `SettingData.getCommonLockDesktop`, so the existing settings switch finally governs drags.

For recording, I call `h.e(...)` with the activity. It is worth checking that the recorder keeps only the application context and holds its listeners weakly; otherwise this singleton would keep finished launchers alive.

On install, I keep the list from `loadApps(pkg)`, add it to the drawer, and pass its component names to `recordInstall`. Replacing updates still skip this branch, as they do now, so an update does not count as a new install.

In `onClick`, the launch is recorded after `startActivity`. If `startActivity` throws `ActivityNotFoundException`, nothing is recorded, which seems right for an app that did not start.

For badges, `NotificationListener` exposes a static listener. I set it in `onCreate` to feed the counts through `mPopupDataProvider.setNotificationCounts` into `mAppsView.updateIconBadges`. I clear it in `onDestroy` next to the receiver unregistration, because a static reference would otherwise pin the destroyed activity. `PopupDataProvider` and `AllAppsContainerView` probably need those methods added or extended, and they still need a look.

Tests should run the real activity under Robolectric with a few fake launcher apps. They should pin down:
- Starting a drag on a drawer icon hides the drawer, shows the tinted workspace, and reports `isDragging`.
- Letting go over the workspace drops the item.
- Letting go elsewhere, or a cancel, fails the drop.
- After the exit delay the workspace background is cleared and the orientation request is unspecified.
- With the desktop locked, no drag starts.
- A posted notification puts a dot on the matching icon, and removing it takes the dot away.
- An installed package appears among new installs, and tapping an icon records a launch.